Configuration values such as the audio widget id are spread over several holder classes, including AppConstants, ShopSettings, AppSettings and RemoteConfig. Each fragment reads them from a different place. Audio configuration should be read from the one existing AppConfig so every screen requests the same widget and settings stay consistent.

In AudioCategoriesFragment, loadDefaultData calls requestAudioWidget with AppConstants.AUDIO_WIDGET_ID, offset 0 and limit 100. The file already imports melnevex.lib.config.AppConfig, yet it still takes the widget id from com.app.AppConstants. The detail fragment uses ShopSettings for the same value, so the two screens could disagree about which widget they load. I point the call at AppConfig.AUDIO_WIDGET_ID, drop the AppConstants import, and move the AppConfig import up to where the old one sat. I keep the offset and limit as they are.

The other screens change with this one. AudioDetailFragment moves to AppConfig for both the widget id and isStoreBillingEnabled, FeatureAudioFragment for audioWidgetId, MessageDialog for the connectivity check, and ObServiceContext for AUDIO_WIDGET_CACHE_KEY. AppConfig therefore has to expose AUDIO_WIDGET_ID, and that still needs a check. It should hold the same value AppConstants held, and probably the same value ShopSettings held, since the detail fragment switches too. A test should pin down that loadDefaultData asks for the widget id from AppConfig, starting at 0 with 100 items.